When a report download succeeds on the server side but saving the file to local storage fails, the report screen still tries to open the PDF from storage. The user sees a stale report from an earlier download, or a broken or empty view, and gets no hint that anything went wrong. The network stream from the response is also never closed. Every report type should behave the same way: if the file cannot be written, tell the user that loading failed and do not try to display it. Release the downloaded stream whether the write succeeds or not.

At present `writeResponseBodyToDisk` opens a `FileOutputStream` to the report file under `getSavedFilePath(getActivity())` and copies `body.byteStream()` into it in 1024-byte chunks. Only the output stream is declared in the try-with-resources. The `InputStream` named `reader` is created inside the block, so nothing ever closes it. On an `IOException` the method logs under the "VTRACKING" tag and returns false. It returns true on success.

The boolean is thrown away. Every Retrofit callback in this fragment has the same shape: check `isAdded()`, hide the progress loading, then on `response.isSuccessful()` call `writeResponseBodyToDisk(response.body())` and then `displayFromSdcard()` no matter what happened. So a failed write still leads to a display attempt on whatever sits at that path. That is either an earlier report or a partly written file, and it is shown silently. That is the bug.

My fix has two parts. First, I move `body.byteStream()` into the try-with-resources next to the output stream. Then both are closed on every path, and the output stream goes first because resources close in reverse order. Second, I show the failure to the user inside `writeResponseBodyToDisk`, in its catch block, using `ViewUtil.showAlertDialog` with the existing `R.string.load_error` resource. I need to check that string exists. In each callback I then call `displayFromSdcard()` only when the write returns true. I could instead make the method throw and have each callback catch, or put the alert in every callback. But the alert would then repeat in nine places, and the method already reports success as a boolean. Alerting at the single place that knows about the failure keeps the callbacks down to a single conditional each.

Some edge cases. The method calls `getActivity()` and `getResources()`, and each callback returns early when `!isAdded()`, so the fragment should be attached when the alert is shown. `getSavedFilePath(getActivity())` runs before the try, so a failure there is outside this handling, and I leave it as it is. `response.body()` could in principle be null. Then `body.byteStream()` is evaluated as a resource initializer and throws a `NullPointerException`, which the `IOException` catch does not handle. That is no worse than today, since the old code dereferenced `body` inside the try too, but it probably deserves a later look. A write that fails partway still leaves a truncated file on disk. It is no longer displayed right away, but a later path that reads the file without a fresh download might still pick it up. I would probably check that too.

There are nine callbacks, one for each report type, and every one follows the same write-then-display pattern. All of them need the same guard, or the behaviour will differ from one report to the next. The non-success branch that shows `response.message()` stays as it is.

A test should stub a `ResponseBody` whose stream throws on `read`, or point the target at a path that cannot be written. It should then assert three things: `writeResponseBodyToDisk` returns false, the load-error alert is requested, and `displayFromSdcard` is never called. A second case should use a body that writes without error and check that the method returns true and display proceeds. A third should check that the input stream is closed in both cases. A wrapping stream that records `close()` would do for that.